On the series screen, the side menu has a "Finished series" entry, but tapping it does nothing. Users who want to look back at a series that has ended have no way to reach the finished series list from the menu. Tapping that entry should close the menu and open the finished series list. Backing out of that list (after confirming the exit prompt) should return the user to the series screen, which must stay open. The tests should reach the finished list the way a user does, not by opening it directly.

In the series screen's menu setup, t7, t8 and t9 get the activity as their click listener, but the "Finished series" item, menu_tv_, gets none. The click switch has cases for menu_tv_series, which sets callId to 1 and runs performBackgroundTask, and for menu_tv_ads, which starts StartUpActivity. There is no case for menu_tv_. So the entry looks tappable and is dead. The test finishedSeriesOpensTheTeamReadOnly hides this, because it calls open(SeriesPastActivity.class) directly and never goes through the menu.

The fix follows the pattern the class already uses. I register the listener next to the other menu items and add a case for menu_tv_. That case calls toggleMenu(), so the menu is closed when the user comes back, and then starts SeriesPastActivity with an Intent. I could route it through performBackgroundTask with a new callId, but that path is for the series refresh. The finished list is its own screen and probably loads its own data, so starting it directly, as the ads case does, is simpler. I still need to confirm that the name intent is assignable where the new case uses it. The ads case declares a local Intent intent further down in the same switch, so intent probably refers to a field, and that needs a look.

On the test side, I add a helper that takes the SeriesActivity from seriesList. It clicks BtnSlide and idles the main looper so the slide animation can settle. It then checks that lly_menu is visible and that menu_tv_ reads "Finished series", taps it, idles again, and returns the started SeriesPastActivity. The test keeps the SeriesActivity reference so it can check the back-stack behaviour.

The test should pin down the round trip. Pressing back on the finished list shows the "Are you sure you want to exit?" dialog. Confirming with msg_OkButton finishes the past screen but leaves the series screen running. Because that first list is finished, the test opens the list a second time through the menu before tapping a row. It then checks that the team opens read-only: Vars.active is 0 and the team name and players are correct.